The device id string from Utils.UUID can crash instead of coming back. On Android 10 and later, or without the phone-state permission, reading the IMEI throws. Bluetooth is a problem on devices with no Bluetooth at all, and on Android 12 and later without the connect permission. The result should still be four fields joined by "||", with any withheld identifier left empty.

UUID joins getImei, getAndroidId, getWlanId and getBlueTooth with "||". Each helper already turns a null id into an empty string. But getImei calls tm.getDeviceId() unguarded, and that throws SecurityException when the system refuses the id. getBlueTooth calls getAddress() directly on BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth, so that path ends in a NullPointerException. On Android 12 and later, getAddress can also throw SecurityException without the connect permission. The existing @SuppressLint on the local variable only quiets lint and does nothing at runtime.

I'll catch SecurityException around each call, map it to null, and let the existing null-to-empty return take over. For Bluetooth, a missing adapter also goes to null. That keeps the documented promise of exactly three separators, which the doc comment should now mention for withheld ids too. The annotation moves up to the method, since the local is now assigned inside a try. I'm not adding permission checks up front, because catching covers both the API-level refusal and the missing grant in one place.

getAndroidId and getWlanId stay as they are; I'm only touching the two paths that throw. A Robolectric test should deny the phone-state permission and mark Bluetooth as unsupported. It should then assert that UUID splits into four fields with the first and last empty.